In the chunk upload code, a variable named `end` actually holds the number of bytes in the current chunk, not an end offset. This invites off-by-start mistakes when someone edits the slicing. Please rename it so the chunk copy reads correctly, with no change in behavior.

The chunking code computes `start` as `chunkIndex * chunkSize`. It then sets a value called `end`: for the last chunk (`chunkIndex == totalChunks - 1`) it is the remainder `fileSize - start`, otherwise it is `chunkSize`. That value sizes `chunkData` and is the length argument to `System.arraycopy`, so it is a length. Reading it as an exclusive end offset would be wrong for every chunk after the first. The existing comment about 130 bytes already describes the last chunk as holding a count of bytes. So I rename it to `chunkLength` and leave the arithmetic and the `arraycopy` call as they are.

The alternative is to make it a real end offset and compute the length as `end - start`. That adds arithmetic and risk for no gain, so I keep the rename. The matching renames elsewhere (`frame`, `newToken`, `extra`, `sideStandState`) follow the same idea of names that say what a value is. A test should check that the last chunk holds exactly the remainder, for example 2 bytes at offset 128 in the 130-byte case, and that middle chunks are exactly `chunkSize`.